The rotation gesture detector marks an untracked pointer with a bare -1. This appears in several places: the field defaults, the ACTION_MOVE guard, and the resets on ACTION_POINTER_UP and ACTION_UP. Readers have to guess what the number means, and nothing ties it to Android's own definition of "no pointer". The sentinel should be expressed through the platform's named invalid-pointer value so the intent is explicit and consistent.

RotationGestureDetector stores firstPointerId and secondPointerId and uses -1 to mean "not tracking". The ACTION_MOVE branch only computes rotation when both IDs differ from -1 and findPointerIndex returns an index above -1 for each. ACTION_POINTER_UP clears secondPointerId and ACTION_UP clears firstPointerId back to -1. The literal is a magic number. MotionEvent already defines INVALID_POINTER_ID for exactly this purpose, and its value is -1, so switching to it changes no runtime behaviour. It only makes the meaning readable and keeps every place that sets or checks the sentinel in agreement.

I'm replacing the sentinel in the declarations, the move guard, and both reset branches. The "> -1" comparisons on findPointerIndex stay as they are. Those compare a pointer index, not a pointer ID, so INVALID_POINTER_ID doesn't describe them. I considered a private constant in the class, but the platform constant is the canonical name and needs no extra declaration. Because nothing changes behaviourally, existing rotation tests should pass unchanged. A test pinning that a lifted pointer stops rotation updates would still be worthwhile.